Looking up a single Tele_Saida_Orc record by its code is broken. The query carries an empty WHERE clause, so it never filters on the requested code. The returned object also lacks its CD_ORC association. The lookup should return the matching row with both the saida and the orc references filled in.

Right now the lookup builds a select on Tele_Saida_Orc that ends with a bare "where", with nothing after it. The cdSaidaOrc argument is never bound to the statement, and the SQL is malformed before it ever has a chance to filter anything. Adding the condition CD_SAIDA_ORC = ? and binding cdSaidaOrc with setInt on the prepared statement fixes that. A placeholder fits the prepared-statement style the method already uses, so I'll do that rather than concatenate the value into the string.

In setObjetoSaidaorc, the CD_ORC value is already read into orc, but only saida is attached to saidaorc. A comment even notes this. I'll call setCdOrc(orc) next to setCdSaida(saida) and update the comment. A test should check two things. A lookup by an existing code returns that row, with the saida and orc codes populated. A lookup by a missing code should be checked too, whatever the mapper currently does when there are no rows.